Main-thread coroutine code reaches the main dispatcher through a project-local holder, MainDispatcherHolder, instead of using kotlinx.coroutines directly. This indirection adds noise. The top-up method activity should use the library's main dispatcher directly, matching the other call sites being updated, with unchanged behaviour.

In KasproWalletTopUpMethodActivity, the click path launches ActivityCoroutineBlock through SharedUtils.launch on MainDispatcherHolder.dispatcher.immediate. The nearby comment says the intent is to run on the main thread at once instead of posting. Other call sites are moving from the holder to kotlinx.coroutines.Dispatchers.Main: the bottom-sheet base fragment, the dispatching function, and the suspend lambdas. This activity should follow so the holder loses another user. I swap the import and pass Dispatchers.Main.immediate. It must stay the immediate variant, not plain Dispatchers.Main, or the launch would be posted and the comment would no longer hold.

The holder probably wraps the same main dispatcher, but I still need to check that, and check whether anything installs a different dispatcher through it in tests. Tests that set the main dispatcher through Dispatchers.setMain would then start to apply here. A check should confirm the click still starts ActivityCoroutineBlock synchronously when already on the main thread.